Converting downloaded filters into stored sections no longer lines up with the current settings, locale and mapper APIs. The stored country and its language code must be used consistently, so saved sections are the ones later loaded and deactivated. Fields that cannot be mapped should be skipped.

Right now ConvertFiltersApiState reads preferencesRepository.countryId and takes the language from localeUtil.findLanguageForCountry(countryId).language. It then passes every field to the injected filtersMapper, which always yields a section. The database task factory resolves the key with getCountry() and findLanguageForCountry(...).getCode(), and uses it both to fetch and to deactivate sections. The conversion has to build the same country and language pair. If it does not, the saved rows would not match what fetch and DeactivateSectionsTask look for. So I switch to country and code.

The mapping goes through SCFiltersMapper.mapSection. Its result is probably nullable, so I add only the non-null sections. The order stays the field's index, so a skipped field leaves a gap rather than renumbering. An empty filtersApi still moves on with an empty list. Whether the filtersMapper constructor parameter and its wiring can now go still needs a look. Tests should cover orders 0, 1 and 2, a skipped field leaving the other orders as they were, the language code derived from the stored country, and the empty case.